The Telink OTA code that OtaUpdateManager uses has single-letter names all over it. The two GattOtaCallback methods are both called a. The OtaSetting fields run a through m. The UuidInfo UUIDs are a and b, and the logger method is b. Nobody can tell which callback reports progress and which reports status, or what each setting controls, without tracing the library code. I want these given descriptive names so the Telink DFU path can be read and maintained, with no change in behaviour.

Right now OtaUpdateManager's OTA_CB overrides two overloads both named a. One takes (int, GattConnection, OtaController) and forwards the value as percent to onProgressChanged. The other takes an extra String, logs through OtaLogger.b, and branches on the status code: 0x16 means error, 0 means done. startTelinkDFU fills OtaSetting through fields a..m. The values are the Legacy protocol, the firmware path built from savepath and filename, and the two UUIDs from UuidInfo. Then come two 16s, a 900000 timeout and a few flags, ending with an index of 1. The names hide what each value means, so a wrong assignment would be easy to miss.

The library types are being redefined with meaningful names. GattOtaCallback becomes onOtaProgressUpdate and onOtaStatusChanged, and UuidInfo exposes OTA_SERVICE_UUID and OTA_CHARACTERISTIC_UUID. This file has to follow: rename the two overrides, switch OtaLogger.b to debug, and assign OtaSetting through protocol, firmwarePath, checkFirmwareCrc, serviceUUID, characteristicUUID, readInterval, pduLength, versionCompare, firmwareVersion, timeout, sendOTAVersion, sendFwIndex and fwIndex. I'm renaming rather than adding wrapper methods with good names on top of the old ones. Keeping both would leave two spellings of every API. Every value and every branch stays exactly as it is, including 0x16 and 900000, and the progress call keeps -1 and 100. BluetoothLEService also reads UuidInfo.a, so it moves to OTA_SERVICE_UUID. OtaSetting and OtaLogger must expose the new names too, and that still needs a check.

The overloads must not be swapped when renaming. The three-argument one is progress and the four-argument one is status. The compiler enforces the interface signatures, but not which body ends up in which method. A test should feed status 0x16 and 0 into OTA_CB and check for onError and for completion. It should also check that a progress value reaches onProgressChanged unchanged.